The goal actions screen's back and "see all goal actions" actions go through an unclearly named helper that lives in an unrelated ML Kit internal package. Nobody can tell from the code what navigation happens. These actions should use the standard Navigation component calls directly, so the behaviour is readable and no longer depends on an unrelated library's internals.

In `GoalActionsFragmentCallback`, `kind` 0 calls `L_2.a(fragment).c()`. `kind` 1 gets `L_2.a(fragment)`, builds a `Bundle` with `IS_IN_FULL_SCREEN` set to true, and calls `.b(R.id.to_all_goal_actions, bundle, options)`. Any other value posts a `FocusAndScrollRunnable` on the recycler view, using `fragment.binding!!`. Other fragments use `L_2.a(this)` as a value they call `navigate` and `navigateUp` on. So `a` almost certainly returns the fragment's `NavController`, `c()` is probably `navigateUp()`, and `b(...)` is probably `navigate(...)`. I will replace these with `findNavController()`, `navigateUp()` and `navigate(...)`, and swap the import.

This is Kotlin, so the `findNavController` extension fits. The Java call sites use `NavHostFragment.findNavController` instead. `findNavController` throws if the fragment is not in a nav host. The old helper probably behaved the same, but that still needs a look. The delayed-post branch and its `!!` stay as they are.

The same swap is needed in the other callbacks and fragments that use `L_2.a`. A test should pin down two things. `kind` 0 pops the back stack. `kind` 1 navigates to `to_all_goal_actions` with `IS_IN_FULL_SCREEN` true.